The camera position that the map returns has opaque field names, so code all over the app reads the centre as `.a`, the zoom as `.b_4`, and tilt and bearing as `.c` and `.d`. Nobody reading `googleMap.a().a` can tell it means the map's centre, and mistakes are easy to make. The map screens, the saving of a measure, and their tests should read these values by what they mean: target, zoom, tilt and bearing. The app's behaviour should not change. This matters so the camera code can be read and kept correct.

Right now every caller that wants the current camera state calls `googleMap.a()`. From the returned CameraPosition it reads `.a` for the centre LatLng and `.b_4` for the zoom. CompassHome's `moveMapTo` also reads `.c` and `.d` to keep the current tilt and bearing when it builds a new CameraPosition at zoom 15. FieldAreaMeasure stores `.a` and `.b_4` into `measureToSave.center` and `.radius`. ReportByMap takes `.a` as the point the set-location button sends. The code works, but the names say nothing. A `.c`/`.d` mix-up, or zoom passed where a tilt should go, would still compile.

The need is readability. The constructor already takes the arguments in the order target, zoom, tilt, bearing, so the fields can be renamed to `target`, `zoom`, `tilt` and `bearing` in the CameraPosition class itself. Every read site then follows. Another option is to add getter methods beside the old fields. That would leave both spellings in use and keep the cryptic ones alive, so I'll rename instead. The method `googleMap.a()` keeps its name here. Renaming it reaches further, and that can wait.

Every access has to move together or the build breaks. That means FieldAreaMeasure, CompassHome and ReportByMap, plus CompassHomeTest, ReportByMapTest and FieldAreaMeasureTest. In FieldAreaMeasureTest, the `centredAt` helper and the assertions on zoom 17 and on the Wagholi centre all read these fields. CameraPosition itself probably has other readers, such as its parcelable writer, equals, hashCode or toString, and I still need to look at those. I also need to search for any other `.b_4` or `.a` reads on camera positions in other files. A generic name like `.a` makes that search noisy, so I'll check each hit by its type.

No behaviour changes, so the existing tests are the check. The tests still need to pin down that the centre follows a search result and that the first location fix sets zoom 17. Later fixes must not move a map that the user has placed, and the my-location button must recentre it. They now read the target and zoom names, so a wrong mapping between field and meaning would show up as a failed assertion rather than pass silently.